Adding an item currently works backwards. Signed-in users get a sign-in prompt, and guests who are not signed in have the item added anyway. After sign-in, the saved item should be retried only once, so it is never added twice and never retried again later.

In requestAddItem, the branch that stores pendingItem and calls view?.showSignInRequired() runs when authHelper.isLoggedIn() is true. Logged-in users are asked to sign in, and the else branch, which probably performs the actual add, runs for users who are not logged in. The fix is to negate the condition so only signed-out users get the prompt. The second problem is in retryPendingItem. It calls addItem with the stored triple but never clears pendingItem. A later retry, for example another sign-in callback, would replay the same product, screen and method.

I clear pendingItem before calling addItem, not after. addItem may go back into requestAddItem, and if the user is still not signed in it sets a new pendingItem. Clearing afterward would erase that new value. The retry still goes through addItem, so a variation parent reopens its form, as the comment says. Tests should check that a logged-in user gets no prompt and the add goes through, that a guest is prompted, and that a second call to retryPendingItem does nothing.